The JW player view model takes `PlaybackUiState` and `NetworkHelper` in its constructor, but nothing can build it through the project's dependency injection. Callers that obtain it via `hiltViewModel()` cannot get an instance. It should be created by Hilt with both dependencies supplied, like the other injected view models.

`JwPlayerViewModel` is a plain `ViewModel` with a two-argument constructor taking `globals: PlaybackUiState` and `networkHelper: NetworkHelper`. The file already imports `androidx.hilt.navigation.compose.hiltViewModel`, so something probably expects Hilt to supply this view model. Hilt can only construct it if the class carries `@HiltViewModel` and its constructor carries `@Inject`. Without those, the default factory cannot call a constructor with arguments, and the view model cannot be created. I annotate the class and constructor and import `HiltViewModel` and `javax.inject.Inject`. I keep the constructor signature as it is so existing property access through `globals` and `networkHelper` does not change.

The alternative is a hand-written `ViewModelProvider.Factory`. That duplicates what Hilt already does and has to be threaded through every call site, so I don't write one. For this to compile, Hilt must know how to provide `PlaybackUiState` and `NetworkHelper`, whether through `@Inject` constructors or a module. That still needs a check. Whichever activity or fragment hosts the composables must also be an `@AndroidEntryPoint`. A test should confirm that `hiltViewModel<JwPlayerViewModel>()` resolves with both dependencies populated.